The image-crop helper, which starts a crop from a Fragment, is written against short, opaque names (single letters and names like `c_2` or `a_3`) instead of the picture selector's, uCrop's and Glide's documented APIs. Nobody can tell what `options.i(...)` or `d_2.q()` means without digging. A library upgrade could silently bind to different members. I want this helper, like its sibling media classes, written against the libraries' readable public API. Crop behaviour must stay exactly as it is today: the same options, aspect ratio, output directory, skipped types, colours and preview sizes.

Today `ImagePickerHelper` implements an interface I only know as `q5.b_2`. Its `a(...)` method builds crop options through calls like `i`, `h`, `k`, `l`, `f`, `q`, `g`, `b`, `m`, `d`, `e` and `j`, creates the crop request with `a_2.i(uri, savePath, dataContext)`, attaches an anonymous image engine whose methods drive Glide through `b_2.v(...).w(...).T(...).u0(...)` and `b_2.v(...).j().z0(...).T(...).r0(...)`, and starts the crop with `k(activity, fragment, code)`. The colour logic reads `selectionConfig.c().T()` and checks colours with `d6.q_2.c`. It all works, but every identifier is unclear. The sibling loader and compress engine are being moved onto the named APIs (`ImageEngine`, `CompressFileEngine`, `Glide`, `Luban`), and this class has to follow. Otherwise the media package ends up half on one set of names and half on the other.

So the job is a one-to-one rename, not a redesign. The class implements `CropFileEngine` and overrides `onStartCrop`. The config field becomes a `PictureSelectorStyle`, read via `getSelectMainStyle()` and `getTitleBarStyle()`. `StyleUtils.checkStyleValidity` replaces the colour check, and `UCrop.Options` with its setters replaces the letter calls. I could have wrapped the options in a small builder of my own, but that would add a layer for no gain. Mapping each call to its named counterpart keeps every value identical and makes review simple.

The values themselves must not move. `setHideBottomControls` gets `freeStyleCrop` (true) and `setFreeStyleCropEnabled` gets its negation. Crop frame and grid are shown, `setCircleDimmedLayer` gets false, the aspect ratio is 1:1, and the output directory comes from `AppDirectories` for images. `isCropDragSmoothToCenter` gets false, GIF/WebP cropping is forbidden, multiple-crop skipping is forbidden, and the max scale multiplier is 100. Several local names no longer match the setters they feed: `rotateEnabled` goes to the circle layer, `isSavePath` to drag smoothing, and `getPermissions` returns MIME types. I leave the values alone and rewrite the comments to name the real setters. Renaming those locals is a separate, behaviour-free cleanup.

The colour branch keeps its shape. A nonzero status bar colour switches to config-driven colours, with `isDarkStatusBarBlack` passed through. The status bar and toolbar take the colour, or fall back to `ps_color_grey` when the check rejects it. The toolbar widget takes the title text colour, or falls back to `ps_color_white`. A zero colour gives fixed grey, grey and white. The skipped MIME list stays in the order GIF, WebP, BMP.

The image engine becomes a `UCropImageEngine` with two `loadImage` overloads. The string one keeps the `isContextAlive` guard and the fixed 500x500 override. The bitmap one uses `asBitmap().load(uri).override(maxWidth, maxHeight)` into a `CustomTarget<Bitmap>` that reports through `onCall` and still tolerates a null listener. One thing needs a look: the existing comment says a load failure reports null. I have to confirm which Glide callback the old `g(Drawable)` corresponds to, whether that is `onLoadCleared` or the failure hook, so I don't quietly change when null is delivered. The start call stays `requireActivity()`, which still throws if the fragment is detached. Other files also move in step: `GlideImageLoader`, `PictureEngine` and `BannerImageLoader`. Anything else referencing the old interface names probably needs the same treatment, and the dependency declarations should be checked to expose these public names.

A test should build the options and assert every setter value listed above, including the 1:1 ratio and the 100 multiplier. It should cover both colour branches: a nonzero valid colour, a nonzero colour the validity check rejects (falling back to grey and white), and a zero colour. It should check the skipped-type array's order, and confirm that the preview load requests exactly 500x500 and does nothing for a finishing or destroyed activity.